The download screen's action sheet has nothing to draw. The screen opens it with its state and the sheet's actions, but nothing composes it, so the screen can't render. It should at least show the screen's current selection label, in the modifier the caller gives, so the screen composes end to end.

SheetComposables today only holds the header's two icon singletons, CLOSE_BUTTON_CONTENT and REFRESH_BUTTON_CONTENT, built from IconContent. The download screen's action sheet is called from ComposeLambdaWrapper 2 with a DownloadScreenState, SheetCallbacks, a modifier, the composer and the changed flags, and nothing answers that call. The sheet's real layout isn't known, and SheetCallbacks has no members yet. So I'll give it its plainest form: one TextComposables.text of state.selectionLabel. That matches how the tabs-button content and the selection summary are filled in alongside this.

Unlike those siblings, this call takes a modifier, so I pass it on and don't use null. That changes the defaults mask: 262140 instead of 262142, so the modifier argument isn't defaulted. The callbacks and the changed value aren't used yet. I'll also widen the class doc to mention actionSheet.

A test should compose actionSheet with a known label and a tagged modifier. It should check that the text appears and that the modifier reaches the text. It should also check that an empty label still composes.